Class lookups in the action queue and tile board still go through string-based reflection helpers with cached static Class fields, plus redundant casts. It is verbose and fragile: a renamed class only fails at runtime. Lookups should be checked at compile time and the code simplified.

ActionQueue keeps static actionClass and pendingClass fields and a loadClass helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so callers need no try block. TileBoard does the same with classForName and a lazily filled pClass. queueSwap calls it with the literal "unnamed.SwapAnimation" before asking containsInstanceOf. That string is only checked when it runs, so a package or class rename would break swaps silently until then. A SwapAnimation.class literal does the same job, and the compiler checks it. I'm replacing the reflection rather than caching it better because the literal needs no cache at all.

In ActionQueue, the removal loop casts each element to Action before passing it to isInstance. That cast does nothing, because isInstance takes Object, so I'm dropping it. The i-- step back after removeElementAt stays as it is. The needless int casts around charToIndex and the int casts in LevelManager go too. Before deleting loadClass and the two cached fields, I still need to search the project for other callers. A test should check that queueSwap adds one SwapAnimation and ignores a second swap while the first is still queued.